The test data the app's tests run against has been updated: the station list is longer, and the community and programme entries have changed. The live-radio alarm test still picks a station by its old position, expects the old name, and expects the old ringing position. It needs to follow the new data, so that it again checks that a once-only radio alarm plays the station the user chose.

Right now the alarm test opens the alarm settings screen, taps the play-radio row, picks entry 2 from the popup and expects "河北交通广播". After saving, it expects the same name in the first row of the alarm list and a firing notice of "河北交通广播正在直播" with lvposition 1. With the expanded data, other tests now expect 12 channels where there were 10, so list positions have probably moved. I choose popup entry 3, "河北私家车广播", and expect lvposition 9 when it fires. That 9 has to be the station's index in the full frequency list the app loads, which is not the same as its place in the popup. I still need to confirm both positions against the new data.

The name check stays on the settings screen, the list cell and the firing message, because together they show that the chosen station is carried through end to end. The "仅一次" repeat label and the check that the alarm is switched off after ringing stay as they are. Other tests that depend on this data move with it as well.